Several link endpoints behave inconsistently. The validate-only path does not check parameter lengths, so a body it accepts can later be rejected by create or update. Deleting a link whose name is over 100 characters fails differently from other delete failures: the error is not audited and does not come back as the usual 400 ErrorResponse. The stopped-jobs list leaves out linked job definitions that have never run whenever any execution exists. The paged link list reports a total that includes links the caller is not authorized to see. All four should be consistent and accurate.

There are four separate problems in this resource, and I want to fix them together. The first is in the validation helper behind the validate=true path. Its javadoc says that, unlike create and update, it does not call validateLinkParamLength. It runs validateBasicConnectionParameters, validateMandatoryLinkConfigs and validateLinkConfig, then builds a ValidateConnectionResponse. The gap means a client can dry-run a body, get a clean answer, and then be refused on the real create. I'll call ConnectionValidator.validateLinkParamLength after the mandatory-config check and before validateLinkConfig. That way a missing field is still reported before a too-long one, and the length check runs before the deeper config check. Any ParameterException it throws should be caught by the helper's existing catch, so the ErrorResponse still comes back as a value with HTTP 200. I need to correct the javadoc and the comment at the call site, which currently says this path skips the length check. It still skips authorization, and the comment should keep saying so.

The second problem is in delete. When linkName is longer than 100 characters, the code throws ParameterException(103, ...). Every other failure nearby is turned into a ResponseEntity, and the not-found case just above returns NOT_FOUND. I'll build the exception, log it through CDCAuditLogger.logFailure with the same arguments the other failure paths use (startTime, client IP, user, instance IP, "Delete CDL Link", the class name, and the message), and then return an ErrorResponse with BAD_REQUEST. I could leave the throw in place and let an outer handler deal with it, but I'd still need to check what that handler does with status and auditing. An explicit return makes the result clear right where it happens. The length limit and the message from getLengthViolationMessage(100) stay as they are.

The third problem is in building the stopped-jobs list. When cdcAllJobExecutionList is non-empty, only executions are looked at, so a definition from getAllLinkedDefinitions that has never run is dropped. Only when there are no executions at all do the definitions count as stopped. A definition with no execution has clearly not started, so it belongs in the stopped list in both cases. After the loop over executions, I'll go through allJobDefinitions and add each one whose name matches no execution name, comparing case-insensitively. Definitions that do have an execution are skipped in this pass, so they are not added twice; the execution loop already handled them. A null allJobDefinitions is guarded against. A definition with a null name would probably throw on equalsIgnoreCase, and I'm assuming names are always set. The comment above this branch needs rewriting to match.

The fourth problem is the paged link list. The total is counted from the unpaged query before filterCdcConnection runs, while the page itself is filtered. A caller can therefore see a total larger than the number of links they can ever page through. I'll fetch the ServletRequestAttributes and the request earlier and run the unpaged list through filterCdcConnection before taking its size. Later I'll reuse the same request for filtering the page. The total is still computed only when both pageNo and pageSize are given.

One limit remains: the page is fetched unfiltered and then filtered, so a page can hold fewer items than pageSize. That behaviour is unchanged, and fixing it would mean filtering inside the query, which I'm not doing here.

Tests should check several things. Validate with an over-long parameter should return an error body with status 200. Deleting with a 101-character name should return 400 with code 103 and write an audit failure entry. With executions present, a linked definition that has no execution should appear in the stopped list, and one that has an execution should not be added a second time. Finally, the paged total should equal the number of links the caller is authorized to see.